When search results are copied as HTML, each field value goes into the table cell exactly as it arrived. A title or summary containing characters such as &, <, > or quotes then turns into markup. Cells break, text vanishes, or a link's href is cut short. Values should appear as the literal text the user saw, and link targets should stay whole, in every cell style: bold, italic, blue, linked and plain.

In the html branch of the copy routine, each non-empty value gets a cell style from its dProps entry. Case -19 wraps it in bold, -9 in italic, -2 in a blue font, -11 in an anchor, and -1 or the default appends it bare. In every case tempString is concatenated raw. For -11, uri.toString() also goes raw into a double-quoted href. So any markup character in a feed value is read by the receiving HTML consumer as structure. A double quote in the URI ends the attribute early, and an ampersand in a query string is left unencoded. The fix is to escape the value once per cell, before the switch, and to use that escaped string in every case. The href gets the same escaping.

I'll write a small private static helper that handles the five characters &, <, >, " and '. It works in one pass over the characters, so nothing gets escaped twice. AllServicesSearchEngineDelegate and ProfileSearchEngineDelegate build the same kind of table, and each needs the same treatment in its own html formatting code. I'm not touching the non-html path, since plain text needs no escaping. I still need to check whether tempString can ever be null at that point. A test should feed values with <, &, and both quote kinds through each cell style and expect entities in the output. It should check that a URI with & in its query produces &amp; in the href, and that ordinary text comes out unchanged.